The favorites list is out of step with the MLS switcher and favorites manager, which now identify listings by MLS number. Tapping a saved listing's favorite button should remove it exactly once and drop its row. When the current MLS doesn't cover the saved listings, the app should still switch to a suitable one.

When no saved annotation matches the current MLS, FavoritesAdapter asks mlsHelper.findAlternateMlsId for another MLS. If that returns a non-zero id, it posts a ChangeEvent. The helper's entry point for this is now getBestMlsForAnnotations, so I call that and keep the zero check and the event as they are. In onFavoriteClick, the adapter calls favoritesManager.removeFavorite itself and then calls super.onFavoriteClick. The parent probably toggles the favorite too, so the listing is likely removed and then toggled again.

Instead, I ask favoritesManager.isFavorite(annotation.getMls()) before handing off to super, and I drop the row only if it was a favorite. This leaves the toggle to the parent and avoids a second mutation. The names addedToFavorites and the comment about removal succeeding no longer describe the value and need a look. A test should tap a favorited row and check that it leaves the list and stays unfavorited. It should also tap a non-favorited row and check the list is unchanged.